Opening a full-time job posting passes the posting id to the details screen through the Intent's flags field. That misuses launch flags, so the numeric id gets read as flag bits. The id should travel as a normal named Intent extra, and the tests should check it that way.

Right now FullTimeJobAdapter's click handler calls setFlags with the bean id. RecruitmentDetailsActivity then takes getIntent().getFlags() and passes it to getZhaoPinXiangQing. Comments in both places say the id has to go in flags. An id like 561 gets treated as flag bits that change launch behaviour. Other flags the system or a caller adds would also corrupt the value. The fix is to put the id in an int extra under the key "id" and read it back with getIntExtra, defaulting to 0. Both sides need to change together, and the stale comments go.

In the browse test I'm asserting that the started intent carries 561 under "id", not in its flags. The details-screen test now opens with putExtra("id", 560), not setFlags(560). I still need to look for other callers that start RecruitmentDetailsActivity with setFlags, because after this change they would silently fetch id 0.